The home window and several other windows are full of casts that do nothing: `(窗口) this`, `(String[])` around every `文本操作.取指定文本` result, and `(窗口)` around every `应用操作.读取窗口` lookup passed to `切换窗口`. They clutter code that is already hard to read, make the compiler's redundant-cast warnings noisy, and suggest to readers that these calls return looser types than they do. I want these redundant casts gone across the windows so the navigation and page-parsing code reads plainly. Behaviour must stay exactly the same: same windows opened, same lists filled.

Right now the home window repeats the same few patterns many times. Each page-parsing callback, such as `多线程1$取网页源码2完毕` and `多线程_首页1$取网页源码2完毕` through `多线程_首页5$取网页源码2完毕`, slices the source with `文本操作.取指定文本` and wraps the result in `(String[])` before storing it in a `String[]` variable like `全部数据数组`, `轮播数组`, `电视分段源码` or `动漫分段源码`. Each click handler that opens another window looks it up with `应用操作.读取窗口`, builds and stores it with `保存窗口` if the lookup is null, and then calls `切换窗口` with the lookup wrapped in `(窗口)`. `$define` assigns `(窗口) this` to `窗口_首页`, and `添加底部菜单栏` passes `(窗口) this` and `(窗口) x_底部菜单栏` to `置图标样式`.

These casts are not doing any conversion. The code already indexes the parsed results as plain string arrays, and the windows being cast are all window types. My reading is that `取指定文本` is declared to return `String[]`, that whatever `读取窗口` returns is already accepted by `切换窗口`, and that both the home window and `BottomWindow` are `窗口` subtypes. I still need to confirm each of those declarations before relying on it, because if any of them is wider than I think, dropping the cast turns into a compile error instead of a no-op. That is the one real risk, and the compiler will report it immediately.

I am only deleting casts, not introducing helpers. A small wrapper such as a "switch to named window" function is tempting given how often the lookup/save/switch trio appears, but that changes structure and call sites, and the point here is readability with zero behavioural risk. Removing a cast to a type the expression already has cannot change what runs, because an upcast or identity cast has no runtime check that could fail. The null check before `保存窗口`, the `i<=5 && i<全部数据数组.length` loop bounds, and the `动漫分段源码.length > 0 ? 动漫分段源码[0] : ""` guard all stay as they are.

The same patterns appear in the other windows, so they should be cleaned up together rather than leaving the codebase half-tidied. The film window has the same `(窗口) this` in `$define`, the bottom-bar call, and `(窗口Impl)` around `new 窗口_播放()` and `new LoginWindow()` passed to `保存窗口`; those `窗口Impl` casts go too, which relies on `保存窗口` accepting those window classes directly, again something the compiler confirms. The discovery window also has a `(BottomWindow)` cast on `new BottomWindow()`. The portrait window even casts `this` twice. The midnight theater window wraps both `保存窗口` and `切换窗口` arguments in extra parentheses and casts. Other windows probably carry the same habits and deserve the same sweep.

Edge cases are few. The one place a cast could matter is if some stored window were registered under a name but held an object of an unexpected type; an explicit `(窗口)` cast would not have thrown there either, since it is an upcast with no runtime check, so the uncast call depends on the declared types alone just as before. Since those types already line up, nothing observable changes. I leave the variant-wrapper arithmetic, like `IntegerVariant...sub(...)` bounds in the discovery and portrait windows, untouched; it is verbose but not redundant casting.

For verification, the key check is that the project compiles cleanly with no new errors and fewer redundant-cast warnings. Beyond that, a quick check should pin down that behaviour is unchanged: the home page still fills its carousel and the five list sections, clicking an entry still opens the play window, the menu items still open their windows with the same membership checks, and the bottom menu still highlights the right icon for index 0.